When the packing screen opens with an address id and a note passed in from address selection, it submits right away even if no package list has been chosen. The immediate submit should only happen when packages are actually chosen. Otherwise the screen should wait for user input rather than submitting with missing data.

Right now, when the screen starts it reads "addressId" and "note" from the intent. If both are non-empty it calls toSave(checkPackageList, addressId, note) straight away. The only guard is on those two strings, so checkPackageList can still be null at that point, for example when the screen is reached from address selection without a package selection having been carried along. toSave then gets a null list and probably fails or sends an empty submission.

The smallest fix is to add checkPackageList != null to the same condition and update the comment to say so, so that a missing list falls back to the existing "wait for user input" path. I'm not adding a null check inside toSave, because the manual save path may rely on its own validation, and I'd like to keep this change local. I should still check how checkPackageList is filled before this point. An empty but non-null list would still submit, and whether that is acceptable needs a look. A test should start the activity with both extras and no package list and assert that toSave is not called. With a list present, it should assert that the submit still happens.